The drive-package tests prove less than they appear to. They reach the screen by clicking a hard-coded numeric id on the splash screen. On each operator tab they check only that the word "Regular" is absent, which real regular package names may never contain. After a purchase, the final check only does arithmetic on the package amount. The tests should instead confirm that each tab hides that operator's regular packages and that the buy dialog shows the updated balance.

Right now openDrive signs in, launches SplashActivity and clicks DRIVE_TILE, a raw id number. That ties the test to splash and dashboard wiring it does not care about. I'll launch the DrivePackage screen directly, as the other suites do with their screens. The class is referenced by its full name, com.galnolin.topup.screens.DrivePackage. The reason for that is unclear, and I should confirm it is the same class that device.on later looks up. DRIVE_TILE then probably goes unused.

The tab check asserts that shown does not contain "Regular". Regular packages are probably named like "Robi 2GB" or "GP 5GB", so that assertion likely passes no matter what the tab lists. I'll pair each tab with one regular package name for its operator and assert that name is absent. One edge case is a substring match: a drive package such as "Robi 2GB Drive" would make the check fail falsely. I need to confirm against the stub data that no drive name contains the chosen regular names.

The last assertion, amount + 4642.0 == 4821.0, only pins the package price. It says nothing about whether the app refreshed the balance after buying. I'll reopen the first package and compare its balanceText with "4821.0". That matches the server account balance and pins the on-screen format exactly.